WorkExperience, ProjectExperience and EducateExperience each carry an identical private copy of the "yyyy.M" time parsing and the latest-first ordering. Any fix or format change has to be made three times, and the copies can drift apart. The sorting should live in one shared place while behaving exactly as it does today.

In WorkExperience, compareTo converts both end times with a private timeValue. That helper returns 0 for null or unparsable text, Integer.MAX_VALUE for "至今", and year*100+month otherwise. The other object's value is compared first, so the later end sorts first, and when end times tie the start times break the tie. ProjectExperience and EducateExperience hold the same code word for word. EducateExperience also uses timeValue to get the end year. I'm moving timeValue into CommonUtils as a public static method and adding compareLatestFirst(start, end, otherStart, otherEnd), so each compareTo shrinks to one delegating call. That is better than a shared base class, because these models already extend nothing in common and only need a comparator body.

The shared version checks against CommonUtils' _NOW constant instead of the literal "至今". I need to confirm that _NOW holds exactly that string, or the "至今" entries would lose their top position. Tests should pin the ordering: "至今" first, later end before earlier end, ties broken by later start, and null or junk like "abc" sorting last. Argument order matters too, since swapping this and o would reverse the sort.